Callers in the first-launch flow still call online status and onboarding state as methods, `isOnline()` and `isOnboardingStartState()`. Those are being exposed as Kotlin properties, so these call sites no longer compile. The offline dialog and the sign-up nav_from value must keep behaving as they do now.

Today `showNoNetworkDialog` calls `AppManager.instance.networkManager.isOnline()` and shows the no-network alert only when that returns false. The sign-up usage event sets `nav_from` to "home_carousel" when `OnboardingPrefs.isOnboardingStartState()` is true, and to "firstlaunch" otherwise. The network manager and the onboarding prefs are probably moving from getter functions to read-only properties. Once they do, the function-call syntax here breaks. The same kind of update is needed in the other first-launch helper that checks `isOnline()` on the Flipboard manager.

The fix is to read the properties directly and keep each condition and branch exactly as it is. The alternative would be to keep thin wrapper functions for compatibility, but that leaves two names for one value, so I won't. Any other call sites of these two members across the project still need a look. A test should pin down two things. When offline, the dialog is shown and the function returns true. The nav_from value should follow the onboarding state for both true and false.